The guest dialogs show the wrong labels. The dialog reached from a guest's row is a delete confirmation, yet it is titled «حالة الضيف». The pass screen's share button reads «مشاركة الرابط فقط» rather than offering to share the card. These labels are also kept as separate copies that have drifted from what the guest list shows.

The new-guest sheet, delete dialog, message dialog, and the pass screen's share-card and RSVP buttons should show the same content the guest list uses, so the two screens cannot drift apart again.

Today ScreenLambdas2 builds its own T.a_2 wrappers, with keys running from 1359207364 to 1359207372. They hold inline texts: «حالة الضيف» for statusDialogText, «رسالة الضيف» for messageTitle, «حفظ» for lambdaL, and «مشاركة الرابط فقط» for secondaryActionContent. Others reuse constants: the close text for lambdaR and ScreenComposableLambdas' confirm, pending and decline labels for the three RSVP buttons. None of these are the wrappers the guest list itself renders. So the dialog that actually deletes a guest gets a status title, and the share button describes the wrong action.

Rather than fixing each string in place and keeping a second copy, I'll make ScreenLambdas2 extend the guest list's shared holder (PassThemeStyles) and alias each public name to the matching shared lambda. That means addGuestTitle becomes lambdaY, statusDialogText becomes lambdaN, messageTitle becomes lambdaP, and the share and RSVP buttons become lambdaS through lambdaV. According to the class comment I'm writing, lambdaN is the delete dialog's content: «حذف» turning into «حذف الضيف» with its notice. Aliasing means the instances and their keys are identical to the guest list's, so an edit in one place shows in both. FieldLabels gets the same treatment for the new-guest form fields.

lambdaR and lambdaL have no counterpart in the new list, so ScreenLambdas2 stops declaring them. Every caller of ScreenLambdas2.lambdaR or lambdaL still needs a look. Because the class now extends the shared holder, a same-named inherited field could quietly pick up those references and show different content. A test should check that each aliased field is the same instance as its shared lambda, and that the delete dialog and pass buttons render the expected labels.